The attachment screen drives its multi-select list through calls with single-letter names on the list animator, its edit control and the recycler view, such as m, v, s, t, y and a. Nobody reading the fragment can tell what each call does, and it breaks whenever the widget's method names change. The widget's list-animator API is moving to descriptive names. This screen should use them, with multi-select, pick-mode edit mode and the per-item control binding behaving exactly as before.

In setupListAnimator the fragment builds a ListAnimatorManager and attaches it to the recycler view with m. It registers the MultiSelectionPositionListener with v and the IListControlHook with s, then turns on multi-selection with t(true). Inside the hook it overrides a method called a and calls control.a on the attachment_item_content view. In pick mode it forces the list into multi-select with y(). The listener and hook bodies are sound, but the names hide what they do and tie the fragment to whatever the widget calls them.

The widget's API probably now offers descriptive names, since the other fragments move to the same set: setListAnimatorManager, setMultiSelectionPositionListener, setControlHook, setMultiSelectionEnabled and switchToEditMode. On the hook, a becomes onControlBound and the control's call becomes addItemView. I rename the call sites directly rather than adding local wrappers or aliases. A wrapper would only move the unclear names somewhere else. The override is the delicate part. Its name must match the new method on IListControlHook exactly, or the @Override stops compiling and the item content never gets registered with the edit control.

The same renames go into AttachmentListFragment, which also uses setLeftMargin, setRightMargin and updateSelectedItems, and into ContactGroupFragment, which uses setSlideOutEnabled and setOnIconClickCallback. I still need to check the rest of the project for callers of the old names. Beyond compiling, a test should confirm that selecting rows still reports positions to the listener. It should also confirm that the item content view takes part in the edit animation, and that after the toolbar update in pick mode the list is still in edit mode.